Rows in the detail list get the wrong rounded background. Group lists whose data has exactly two entries are forced to use the "only row" style. A row that ends its group at the very end of the data does not get the "only row" style when it should. Row backgrounds should follow each row's position in the data instead.

Right now the binder has a special case before the normal logic. When uMDetailListView.getIsGroupList() is true and mData.size() == 2, every row gets the only-row background, either the configured getOnlyitembackgroud() resource or umroundtableonlyrow.png. All other rows go through the general branch, which looks at curViewIndex, presuflay and sufflay. That two-entry shortcut is a guess about layout tied to a data count. It applies no matter where the row sits, so I'm removing it and letting every row take the general path.

The real gap is the last row of the data. The general branch uses the only-row background when sufflay == curViewIndex - 1. For the last item, sufflay probably doesn't describe a real next row, so that row falls through to some other style. I'm adding mData.size() - 1 == position as a second way into that inner branch. It only applies when the outer condition still holds: curViewIndex > 0 and presuflay is negative or equal to curViewIndex - 1. A test should check a two-entry group list, a single trailing row, and a longer list to confirm the middle and bottom styles don't change.